On the profile screen shown after registering, choosing "take a photo" from the avatar dialog does not open the camera, even when camera and storage permissions are granted. The camera is only launched when the permission request is denied, which is backwards. Users who allow the camera should land in the camera app so they can set a profile picture. A regression test should cover this path in the registration flow.

In EditProfileActivity the take-photo handler requests CAMERA and WRITE_EXTERNAL_STORAGE with a rationale, but openCamera() is wired to the onDenied callback. A user who grants the permissions gets nothing, and one who refuses is sent to the camera anyway. The fix is to attach openCamera() to onGranted. There is a related weak spot in onActivityResult. For requestCode 1 with RESULT_OK, any result that is not a "delete" is assumed to be a capture, and the code calls captureFile.getAbsolutePath(). If the camera path was never set up, for example after a denial or when the activity comes back without a file, captureFile is probably null and this would crash. I am guarding that branch on captureFile != null rather than restructuring the result handling.

For the test I am adding a case to RegisterFlowTest. It registers a new account to reach EditProfileActivity, grants both permissions through the Robolectric application shadow, and taps the avatar view. It then taps avatar_take_photo in the latest dialog. It asserts that the next started activity exists and has the action MediaStore.ACTION_IMAGE_CAPTURE. This pins the granted path to actually launching the capture intent. I still need to check whether the permissions helper fires onGranted synchronously under Robolectric when the permissions are already granted.